The generated GraphQL operation classes import okio.Buffer under a different alias in each file, such as SourceBuffer, ByteStringSource, BufferFactory or ByteStringSourceFactory. Readers cannot tell these are the same plain okio Buffer. The files should refer to Buffer by its real name, consistently.

In VerifyMobileValidateOTPMutation, okio.Buffer is imported as SourceBuffer. The parse(byteString, scalarTypeAdapters) overload writes the bytes into a new SourceBuffer() and hands that to the source-based parse. That works, but the alias hides that this is just an okio Buffer. Other operation classes do the same thing under different aliases, so the same idea goes by four names across files. I will drop the alias and use Buffer directly in each file. That keeps behaviour the same, since only the local name changes.

The main thing to check per file is that nothing else is already called Buffer. That covers other imports and any nested class, where a clash would shadow the name or fail to compile. The files that also alias other types, like BufferedSource as DataSource, can keep those aliases. A test should check that parsing a ByteString still returns the same Response as parsing the equivalent source.